The Me tab test class is called AccountJobsTest, and that name reads poorly beside the other screen-named test classes. Its fill helper returns an address activity that no caller seems to use. A sibling test's private "type" helper shadows the shared type helper while also sending. The names should say what each piece does.

Today AccountJobsTest checks the Me tab's session, address, logout and staff flows against the Backend replacement. Its fill helper types four address fields, clicks btn_expressCheck_post, and returns the AddressAdminActivity it was given. Callers already hold that activity, so the return adds nothing. I'm renaming the class to MeAccountTest, updating its Javadoc to match, and making fill return void. Any caller that chains on the result has to be checked first.

In ExpressDetailActivityTest, a private type(activity, text) overloads the inherited type(activity, id, text). It also clicks btn_express_sendInfo, so the name is misleading and easy to mix up with the shared helper. I'm calling it send and updating every call site. While I'm there, content2 becomes contentFragment. The tests should behave exactly as before: the same toasts and navigation assertions. Apart from fill's return type, only the names change.